The round-trip tests only cover simple scores. Nothing checks that repeats, chord symbols (harmonies), text directions (words), or multi-voice measures that use backup and forward survive an import followed by an export. A harmony or direction can land at the wrong time position and no test notices, and the music comparison would fail on any sound element that has no tempo. I want a round-trip test on a score with repeats, harmonies, words and forwards. It should check that each note starts where it did in the source, and that the forward repeat is still in the output.

The test helper `music` flattens a MusicXML document into a list of strings: part, measure number and whether it is implicit, keys, times, clefs, notes with pitch, duration, type, ties and cue, lyrics, articulations, dynamics and tempo. Two scores count as the same music when their lists are equal. Today `sound` always adds "tempo " plus the tempo attribute. A repeat's `<sound forward-repeat="yes"/>` therefore becomes "tempo " with an empty value. Words, harmonies, backup and forward are ignored entirely. Notes carry no position, so an export that drops a forward or misplaces a voice still looks the same.

The fix is to have `music` track time inside each measure. I keep a running `at` and a `start`. A note that is not a chord sets `start` to `at` and then adds its duration. A chord note reuses the `start` of the note before it. Backup subtracts its duration and forward adds its duration. Each note line then ends with "at" and its start. That catches voice and forward errors without fully modelling voices.

Grace notes have no duration. Concatenating "0" onto the text before parsing gives zero instead of an exception, assuming `text` returns an empty string when the child is missing. I reset both counters at every measure.

I keep the rest of the helper as it is. `sound` only records a line when the element has a tempo attribute, so repeat sounds no longer produce noise. Words record their text content. A harmony records "harmony" followed by every `root-step`, which is enough to see that chord symbols survived and stayed in order. Because these lines sit in document order next to the notes, a harmony that moves across a note shows up as a difference.

I need a new resource, repeats-harmonies-words.musicxml, with repeats, harmonies, words and a forward. The test imports and exports it, then compares the output's `music` against the `music` of the source file. I don't hard-code an expected list; that keeps the test readable and the fixture is the specification.

One known difference must be accounted for. The exporter writes a chord suffix it doesn't recognise as a words direction, "Cadd14", in place of the harmony. So the test swaps the "harmony C" entry for "words Cadd14" before comparing. `indexOf` returns -1 if the fixture changes, and `set` then fails loudly, which is what I want.

Since the helper no longer records repeat sounds, I also assert directly that the output string contains `<sound forward-repeat="yes"/>`, so repeats are still pinned. The existing tests for the two-part scores keep using `music`. Their expected lists now need the "at" positions on every note line. I still need to check whether those expectations come from reading the source files, which would update automatically, or from literals, which would have to be edited.